When a channel data play info is created through the JDBC DAO, the returned transfer object does not match what was stored. It carries the caller's original position rather than the one actually stored, and the caller's audio pids rather than the created ones. Callers should get back exactly what the database now holds.

The create method works out a position value and creates video pids, audio pids and source URIs through their own DAOs. It then builds a new ChannelDataPlayInfoTO to return. For the video pids and source URIs it already passes the created collections. For the position, though, it passes channelDataPlayInfoTO.getPosition(), and for the audio pids it passes the caller's channelAudioPids, even though createdChannelAudioPids is available. Callers therefore see a position that may differ from the stored row, and audio pid objects that probably lack their generated ids. The existing comments even note these inconsistencies.

The fix is to return the local position and createdChannelAudioPids, in the same way the code already handles video pids and source URIs. I also update the comments to match. Server groups still come from the caller's collections and can be null, so that part of the comment stays. One thing needs a look: whether createdChannelAudioPids can be null or empty when no audio pids are supplied. A test should create an entry whose computed position differs from the supplied one, and should also create audio pids. It should then assert that the returned position and audio pids match what a fresh read returns.